The terrain texture atlas does not build against the current Client class. It reads the client's tick counter as Client.cycle, but the counter that Client exposes and that the rest of the renderer uses is Client.loopCycle. Recency tracking, queue pruning, eviction, retry backoff and the fallback for the per-frame upload budget all depend on that counter. The atlas should compile again and keep measuring all of these against the same tick as the rest of the client, with its behaviour unchanged. Its comments should name the right counter so they do not mislead readers.

Today the atlas takes every notion of "now" other than the renderer frame from Client.cycle. The update pass stores it as frame and uses it to fill lastUsed for pruneQueue and RECENCY_WINDOW. The two lookup paths call touch with it. The permanent empty-texture ResidentLayer is created with it. scheduleRetry sets retryFrame to it plus retryCount times 5, with retryCount capped at 12. The upload gate and the decode gate both skip a resident while Client.cycle minus retryFrame is below zero. hasUploadBudget calls beginFrame with it when frameKey is still Long.MIN_VALUE. The snapshot inner class reads it when it captures and when it validates entries.

The problem is only the name. The client's loop counter is Client.loopCycle. Other renderer code is being aligned with Client at the same time: Player's comment now refers to Client.loopCycle for spot ticks, TerrainShading reads Client.renderMode directly, and SunBackgroundSampler reads Client.zoomScale. So this file's references need to point at loopCycle. Nothing about the timing logic itself is wrong.

I could add a cycle alias or a getter on Client so this file stays untouched. I prefer to reference loopCycle directly. A second name for the same clock invites someone to later make it a separate counter. The other files are moving away from accessor wrappers toward the fields, so a new wrapper would go against that. Swapping the reference keeps every comparison identical.

Every use has to change together, because these values are compared against each other. lastUsed, the timestamps that touch sets, retryFrame and the snapshot's frame all have to come from one clock. If one site read a different counter, recency would be meaningless and a retry could block forever or never block at all. The backoff comparison is done by subtraction on purpose, so it keeps working when the counter wraps. With loopCycle that still holds, as long as it is an int that increments the same way, which I should confirm. I also want to keep the existing split intact. The comment in the update pass says recency uses the client counter while the upload budget and readbacks use the renderer frame, and the decode gate still compares frameWorldStamp with XyrenWorldRenderer.getFrame(). The only place the client counter feeds the budget is the beginFrame fallback, and that stays as it is.

The comments matter as much as the code here. The javadoc on RECENCY_WINDOW, the note on lastUsed, the recency comment in the update pass and the wraparound note near the upload gate all name the counter. They should say Client.loopCycle so a reader can trace where the ticks come from. After the edit I still need to search the rest of the project for leftover Client.cycle references, since other files are being brought in line too.

Tests should pin down a few things. The file must compile. After scheduleRetry, uploads and decodes for that resident must stay blocked until loopCycle has advanced by retryCount times 5. A texture requested in one tick and then left alone for more than RECENCY_WINDOW ticks must become prunable. A retryFrame set just before loopCycle wraps past Integer.MAX_VALUE must still release at the right tick. Touching a resident through either lookup path must refresh its recency against loopCycle.